The fit/loose seek bar in both the main form and the "your measures" form hardcodes its range and step as bare numbers: 0 as the tightest position, 4 as the loosest, and 1 as the step. These values are repeated across the seek bar setup, the listener that enables or disables the Fitter and Looser buttons, and those buttons' click handlers. Changing the number of fit steps means finding every literal in two fragments and hoping none is missed. The bounds should be defined once and shared, with the current behaviour left exactly as it is.

Today YourMeasuresFormFragment sets sbFitLooseControl.max to 4 and calls incrementProgressBy(1) when it initialises the seek bar. Its onProgressChanged enables btnFitter only while progress is above 0 and btnLooser only while progress is below 4. The Fitter click handler clamps to 0 when progress is below 0 and otherwise subtracts one. The Looser handler clamps to 4 when progress is above 4 and otherwise adds one. MainFormFragment repeats the same numbers in its initSeekBar, its listener, and its Fitter and Looser handlers. Nothing ties these copies together, so the range can silently drift between the two screens.

I want named values for the minimum, maximum and step, and both fragments should import them from the project's constants package. A private constant in each fragment would still leave two definitions. Adding a helper that wraps the seek bar logic would be a larger refactor than the problem needs. Shared top-level constants with the values 0, 4 and 1 keep every call site reading the same as before while giving the range one owner. Those constants have to be defined in the constants package, and both fragments have to move to them together, otherwise the screens can diverge again.

The scope is deliberately narrow. The translation between seek bar progress and the profile's fit, fit - 1 on the way in and progress + 1 on the way out, maps onto the 1..5 fit scale rather than expressing a bound, so it stays as written. The explicit ±1 in the click handlers also stays. The comments still mention 0 and 4 and remain accurate as long as the constant values are unchanged. Because the values match the old literals, every comparison and assignment behaves identically.

A test should pin down the following:
- After initialisation, the seek bar's max equals the shared maximum.
- At the minimum, the Fitter button is disabled and Looser is enabled.
- At the maximum, Looser is disabled.
- Each button press moves progress by exactly one step.
- The profile's fit stays progress + 1 at both ends.

Running the same checks against both fragments would confirm they stay in agreement.